When a load-more request fails because of a network error, the pavilion product list stops paging for good. After that, every pull-up only shows the "nothing more" toast. A network failure should be reported to the user, and the next pull-up should retry the same page. A JSON parse failure should also end the load-more spinner.

Right now the request's onError ends the spinner with refreshLayout.loadmoreFinish(1) and then sets page to -1. That is the same sentinel used after the last page or a parse failure. So one dropped connection looks like "end of list", and the user can never load further without leaving the screen. The JSONException branch has the opposite problem: it sets page = -1 but never calls loadmoreFinish, so the load-more spinner is probably left hanging.

In onError I'll stop touching page, so it still holds the page that failed, and call toastNetworkError() so the user knows why nothing appeared. The catch branch keeps page = -1, because a malformed response probably won't improve on retry. It gains loadmoreFinish(1). I'll fix the field comment so it still describes -1 correctly. NaturalClassifyGoodsActivity has the same pattern and gets the same fix. Other paging screens probably need a check too. A test should confirm three things: an error keeps page unchanged and a later pull-up requests it again; a parse failure finishes load-more and sets -1; and a network error shows the toast.